Callers of `singleClickable` cannot pass their own interaction source. Any composable that wants to watch press, hover or focus on a debounced click target, such as a card button driving its own ripple or pressed styling, cannot do so. Let callers optionally supply one, and keep today's behavior when they don't.

Today `singleClickable` is a `composed` wrapper that calls `debouncedClickable` with `null` as its first argument, which is the interaction source, along with `LocalIndication.current`, the `enabled` flag, another `null` and `onClick`. With no way to pass a source in, a caller can't share one `MutableInteractionSource` between the clickable and its own visuals. The rental card's buttons probably need this, since they get a custom ripple via `rememberButtonRipple`.

I'll add an optional `interactionSource: MutableInteractionSource? = null` parameter. It goes after `enabled` and before `onClick`, so trailing-lambda callers and existing named uses still compile. I forward it straight to `debouncedClickable`. When it is null, the call matches what it does today, so default behavior doesn't change. I won't build a new modifier, because the debounce logic already lives in `debouncedClickable`. A test should check that a supplied source emits `PressInteraction.Press` on tap and that taps are still debounced.